The analytics screen type in com.belnelio.analytics.screenView is still imported and referenced as Screen2 across the app. Callers should use the type under its plain name, Screen, so usage is consistent and no leftover interim name lingers in screen tracking code.

This composable imports Screen2 from com.belnelio.analytics.screenView. It reads Screen2.ProductFilter.ProductFilterType.PriceRange.value and Screen2.ProductFilter.ProductFilterType.Sort.value, then passes them into NavigationProductsViewModel.Event.TrackScreen when the price range or sort modal shows. The analytics type now goes by Screen, so every consumer has to switch to the new name. Here that means updating the import and the two qualified references. The nested path ProductFilter.ProductFilterType and its value property stay the same, so the tracked strings should not change.

I'm making this a pure rename instead of adding a typealias for Screen2. A compatibility alias would leave two names for the same concept, and callers would keep mixing them. The same rename runs through fragments, activities, getScreen overrides, FragmentProvider, FeedbackDispatcher and view models that use AccountOrigin, Account, Cart2, Search and Unknown. Other files probably still need the same edit, and a project-wide search for Screen2 should show what remains. A test should check that the price range and sort modals still emit the same screen values as before.